The phantom's initial spawn position hardcodes 1.5 as its distance from the player, while fireFollowTick uses FOLLOW_OFFSET. If the follow distance is ever tuned, the phantom would spawn at one distance and then jump to another on the first follow tick. Both should use a single source of truth.

Right now the spawn code takes the player's yaw from method_36454 and converts it to radians. It then computes dx as -sin(yaw) and dz as cos(yaw), each multiplied by a literal 1.5. The comment admits this mirrors fireFollowTick but with 1.5 written literally instead of FOLLOW_OFFSET. That duplication is the problem: the two places can silently drift apart. The fix is to multiply by FOLLOW_OFFSET in both terms and drop the caveat from the comment. The worked examples for yaw 0 and yaw 90 stay correct only if FOLLOW_OFFSET equals 1.5, which I still need to confirm.

I could pull the whole facing-offset math into a shared helper. But the constant is the only part that differs, and reusing it is the smallest change that removes the mismatch. Nothing else needs to change. A test should pin down that the spawn position equals the position fireFollowTick computes for the same player pose. Useful cases are yaw 0 and yaw 90, plus the Y coordinate, which equals method_23318.